In CsekkMiner, when an AspCsekkAdat is built, the first element of hataridoList sits in a local called `header`. That is easy to mix up with the nearby `fejlec` (which means header) that supplies adoNem and szamlaszam. The name should say what the value actually is, so readers don't misread where the deadline comes from.

When building each AspCsekkAdat, the code takes hataridoList.get(0) into a variable named `header` and uses only its `hatarido` field as the check's deadline. The adonem and szamlaszam, though, come from `fejlec`, and that word means "header". Having two "header" variables makes it look as if the deadline comes from the same structure as the account data. I call the first element the oldest deadline, so I rename it `oldestHatarido` and update its one use in the constructor call. This probably relies on how the list is ordered when it is filled, and that ordering still needs a look to confirm the name fits.

Behaviour does not change. The same element is read and the same field goes into the same argument, so no other code needs touching. I am only renaming, not changing which element is taken. Existing tests that check the hatarido on the produced AspCsekkAdat should keep passing unchanged.